The title/value list adapter does not render its rows properly. Each row's holder is built around the parent container instead of its own inflated row layout, so the item's data binding is probably missing or wrong. Every row should show its title and value from the item layout.

Right now onCreateViewHolder in TitleValueAdapter returns DataBindingHolder(parent). That hands the RecyclerView's parent ViewGroup to the holder rather than a freshly inflated row. The item view is then probably the container itself, or has no ItemTitleValueBinding attached. Either way, onBindViewHolder cannot reach the title and value views through the binding. The fix is to inflate ItemTitleValueBinding with LayoutInflater.from(context), passing parent and attachToRoot false, and to wrap that binding in the holder. This needs the LayoutInflater import.

The class also takes a layoutResId, and the holder could perhaps be built from that resource id. I prefer the generated binding's inflate because it ties the row layout to the holder's ItemTitleValueBinding type at compile time, so a mismatched id cannot slip in. layoutResId may end up unused, which is worth a look. Passing parent with false keeps the row's layout params without adding the row to the parent twice. A test should check that each created holder has a non-null binding and that a bound row shows the item's title and value.